When track info is cleared for an item, the task pokes at the activity through several separate static helpers, in a different order from the normal load path. The track-info display should be driven through a single activity-owned step, so both paths behave the same and stay maintainable.

Right now the task removes dialog 3, then calls Radio5158.clearPendingInfo, then Radio5158.prepareInfoDialog before the track fields change. A comment points out that this order differs from TrackInfoLoadCallback. It then sets trackTitle and trackDescription from the item and trackArtist, trackYear and trackShoutcast to empty strings, calls Radio5158.updateTrackInfoViews, and sets showingTrackInfo. Three static calls that reach into the activity's state make it easy for the two paths to drift apart. I want one instance method, radio.showTrackInfo(), that owns clearing and preparing, and I want the task to call it in place of the first two helpers.

I am also dropping the trailing updateTrackInfoViews call. Because of that, I still need to check that the views show the new title and description and not what they held before. That has to hold whether showTrackInfo reads the fields later or the dialog fills itself in when shown. Radio5158 is being tidied alongside (binder and service method names), and TrackInfoLoadCallback probably needs to use the same method. A test should open track info for a file, for a stream, and for an asset that cannot be opened. It should see the progress dialog give way to the alert, and it should check that the alert's text matches the item.